The HTTP request classes use mixed names for the same actions: requests start with sendRequest, and they stop with either cancelRequest or release depending on the caller. This makes the API confusing. Every screen, fragment and popup should use one consistent name for starting a request and one for cancelling it, with the same behaviour as today.

In this activity, the verification path sets the trimmed name and ID number on verifyPresenter and then calls sendRequest. The logout handler lazily creates a LogoutRequest tagged "loginout" and also calls sendRequest. Elsewhere, teardown code stops requests with cancelRequest in some classes and release in others. Nothing in the names suggests these do the same thing. I am moving the shared request base to execute for starting and cancel for stopping, and updating every caller to match.

I could keep sendRequest as a deprecated alias that delegates to execute. That would leave two names alive, which is the problem being fixed, so I am renaming the call sites directly. Here that means both sendRequest calls. I still need to check whether this class cancels or releases either request anywhere else. Behaviour must not change: the same parameters, tags and callbacks. The compile should fail on any leftover old names. A test should confirm that verification and logout still dispatch their requests and deliver results to the existing listener.